The circle and say-say list fragments are full of casts that do nothing. Callbacks typed as GenCallback<TopicListResp> cast their already-typed response back to TopicListResp. View lookups through the holder's getView are cast to ImageView or RecyclerView even though the holder's lookup probably already returns the type the call site asks for. The compiler and IDE flag these as redundant, and the noise hides the real logic in the binding code. The goal is to drop these casts across these fragments with no change in behaviour, so the files compile cleanly and read clearly.

In the topic collection fragment, onResponse gets a TopicListResp and passes it to handleResult as (TopicListResp) o, which is a cast to the type the value already has. The bind code also does (ImageView) helper.getView(R.id.iv_avatar), (ImageView) helper.getView(R.id.iv_content) and (RecyclerView) helper.getView(R.id.rcv_images). I take these to be redundant because the holder's getView is probably a generic <T extends View> T lookup, so the target type is inferred from the assignment or the parameter. I still need to confirm that signature on the BaseViewHolder in use. If getView returns plain View, dropping the casts breaks compilation.

I am fixing this by deleting the casts rather than adding typed helper methods or findViewById wrappers. The holder probably already provides the typing, and removing the cast is the smallest change that changes no behaviour. The same pattern appears in the MyPublish, SaySay and SaySayMyPublish fragments, and in other files I have not listed here, so I am changing all of them together to keep the style the same. The runtime checks do not go away, because the erased generic still leads to a cast at the call site.

One edge case needs care. For the ImageLoader.loadImage calls the type comes from the method parameter. If loadImage is overloaded, for example once with a View and once with an ImageView, inference could become ambiguous or pick a different overload. I need to check its overloads. Local variables such as ivContent and rcv keep their declared types, so nothing downstream changes. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick look that avatars, content images and image grids still render.